The download callback for video sharing pushes status updates to `downLoadStatus` through an unclear single-letter method, `a`, so readers can't tell how or on which thread values are delivered. It should use the standard LiveData call, delivering the same success, progress and failure values as before.

Today the callback reports three outcomes on `downLoadStatus`. When `mIsDone` is true it sends a notice with the file's absolute path. Otherwise it sends progress scaled from 0..100 to 0..1. On error it sends an exception that wraps `result.error` under the localized retry message. The view model and the other callbacks use the same unclear pair: `a` where delivery may happen off the main thread, and `b` for direct sets. I am mapping `a` to `postValue` and `b` to `setValue` everywhere, so the meaning stays consistent.

`postValue` fits here because a download callback probably runs off the main thread, and `setValue` would throw there. One consequence is worth knowing: `postValue` coalesces updates, so fast progress values may collapse into the latest one. That is probably how things behave now.

A test should check three things: a notice carrying the path when the download is done, 0.45 for a progress of 45, and an error whose cause is the original throwable.